Supplying extra property names and values to the REST writer can fail with a NullPointerException when any field node already collected for the row has no name. Such properties should be added normally, and a same-named node stored under another key should still take precedence.

When adding the user-supplied "propertyname"/"propertyvalue" pairs, the loop splits each name on the first dot and first asks whether any node in rowFields already carries that top-level name, calling node.name.equals(parts[0]) on each value until one matches. If a FieldNode in the map has a null name, probably because it was created without one being set, this throws before the property is handled. The intended rule is that a node of that name stored under a different key, such as the __metadata node, wins and the property is skipped.

I keep the rule but make the comparison null-safe by calling parts[0].equals(node.name), since parts[0] comes from split and is never null. I also check !rowFields.containsKey(parts[0]) first so the stream scan only runs when needed; the outcome is the same as before. A comment records why the skip exists. A test should put an unnamed node in rowFields and confirm a property is still added, and confirm a name matching a node under another key is still skipped.